The generated Java code is full of `(int)` casts on expressions that are already `int`. Examples are array `.length`, `int` getters plus a constant, and results of `SBUtils.min`/`max` on int arguments. They add nothing, make the code harder to read, and trigger redundant-cast warnings from compilers and IDEs, which buries the warnings that matter. In the HTTPS server, the auth-attempt counter, the token-expiry computations and the custom-header parsing should drop these casts. The same cleanup is wanted across related sources, with compiled behaviour left exactly as it is.

In the HTTPS server, several expressions are wrapped in `(int)` even though their operands look like `int` already. The auth-attempt bump casts `FCurrentSession.getAuthAttempts() + 1`. Each of the four places that set a session's token expiry casts `getTokenTTL() * 1000` before passing it to `SBUtils.dateTimeAddMillis`. The custom-header splitter casts `Headers.length` and `Delimiter.length` when it computes `Len` and `DLen`. An array's `length` is always `int` in Java, so those two casts are pure noise.

The other cases depend on declared types, and I need to confirm them before touching anything. If `getAuthAttempts()` or `getTokenTTL()` returned `long`, the cast would be a real narrowing. Removing it would then either fail to compile against an `int` parameter of `setAuthAttempts` or `dateTimeAddMillis`, or quietly pick a different overload. I expect both getters to return `int` because `FTokenTTL` is handed straight to `sendAccessToken` elsewhere, but I will check the declarations and the parameter types of `dateTimeAddMillis` and `setAuthAttempts`. If either is wider, the cast stays at that site.

I am deleting the casts, not rewriting the expressions with `Math.toIntExact` or switching to `long` arithmetic. The goal is readability with no change in behaviour. For an `int` operand, a cast to `int` is an identity conversion, so the bytecode is the same.

The same pattern runs through other sources, mostly around `SBUtils.min` and `SBUtils.max`: the SSH public-key server version negotiation, the PKCS#11 mechanism struct, the PGP streams, the zip processor, the SMTP client, the SFTP server, the chunked encrypting stream and the file data storage. Those removals are only valid if `SBUtils` has `int` overloads of `min` and `max` that Java overload resolution picks for two `int` arguments. I still need to look at `SBUtils`. If only a `long` version exists, every one of those sites would stop compiling, so that check comes first.

In the SFTP server, the byte-assembly expression casts `(Str[n] & 255) & 255` to `int`. The `&` with an int literal already promotes the byte to `int`, so that cast is also redundant. The one subtle spot is the shift by 24, which can set the sign bit. That behaviour comes from `int` arithmetic, not from the cast, so it does not change. In the PKCS#11 zero-trimming helper, `Index` is declared `int`, so indexing `Buffer[Index]` needs no cast.

The first check is that the whole project compiles with no new errors and with fewer redundant-cast warnings, and that no overload resolution shifts. Behaviour tests should pin down what already works:
- The header splitter gives two entries for "A: 1\r\nB: 2" split on CRLF, and a trailing delimiter adds an empty last entry, as the method's comment describes.
- A failed or successful basic login raises the session's attempt count by exactly one.
- A freshly issued or refreshed token expires at the current UTC time plus the configured TTL in milliseconds.
- `SBUtils.min`-based chunking in the streams still copies the expected byte counts, for example 100000 buffered bytes against a `MaxSize` of 65536.